The score and status drawing code in the bowling game carries small wasteful or sloppy constructs. Wherever a score number is turned into text for display (the series total, the per-game series scores, and the cumulative frame score), the code builds an extra String copy of a value that is already a String. A stray double semicolon sits in the status message selection, and a local is declared and then assigned on the next line for no reason. Please clean these up without changing what is shown on screen. On a phone, avoiding needless allocations in redraw paths matters.

Each number-to-text conversion goes through new String(String.valueOf(...)): in the series screen for the running total and for m_gameScore[game], and in ScoreScreenRedraw when setting scoreText from cumscore. String.valueOf already returns a String, so the wrapping constructor only allocates a duplicate that is thrown away. These paths run on redraws, and on a constrained phone VM extra garbage means more frequent collections, so dropping the wrapper is the whole fix. I keep String.valueOf, not concatenation with an empty string, which would probably allocate more. The drawn text, positions (105, the Phone Y constants) and anchors stay exactly the same.

In ChooseStatusMessage, `int r;` followed by `r = rng.next(8);` can become a single initialized declaration, and the case 0 branch that picks Phone.IDS_STATUS_OUCH has a doubled semicolon, an empty statement that is harmless but looks like a typo. The thresholds (128, 171, 223) and the message picked for each range stay as they are.

Nothing else should need touching: callers get the same String content, and scoreText and statusMessage are still assigned as before. The one thing to keep in mind is that nothing should depend on these Strings being distinct objects, for example through == comparison. That is probably not the case, but it is worth a quick look at how scoreText is used. A test, or a manual check, should confirm that the series total, each reached game's score, and the frame's cumulative score render with the same values as before. It should also confirm that status messages for a zero-pin frame are still chosen by the same rng ranges.